The code that sends a signed-in user to a pending screen is hard to read. The effect class is called a prompt collector, and its fields have vague names like a value state and a flag state. That hides what the effect does: it navigates to a pending route only once the user is logged in, then clears the pending route. MainScreenContent also holds an unused local that reads `MainActivity.$stable`. I want names that say what each part does and no dead locals, so the startup navigation logic is easy to follow. Behaviour must not change.

Right now MainScreenContent collects `loggedInFlow` into `loggedInState`. Inside a replace group it remembers a `PendingPromptCollector` built from the nav controller, the activity, `pendingScreenState` and `loggedInState`. The remembered value is rebuilt when either state changes or the nav controller or activity instance changes. It is then passed to `LaunchedEffectKeyed`, keyed on the pending screen and the logged-in value. The collector reads its "value" state as a route and its "flag" state as a boolean. If both are set it navigates, then clears `pendingNavigation`. None of this has anything to do with prompts. The names `promptChanged`, `promptCollector` and `promptEffect` send readers the wrong way, and `int stable = MainActivity.$stable` is assigned and never used.

I will rename the class to `PendingRouteNavigator` and its properties to `pendingRouteState` and `loggedInState`. I will also rename the doc text and the call-site locals to match (`routeChanged`, `routeNavigator`, `routeEffect`) and drop the dead `$stable` read. I am keeping the group key, the `changed`/`changedInstance` checks, the keys passed to `LaunchedEffectKeyed` and the order of arguments unchanged. That way recomposition and restart behaviour stay the same. I am not folding the checks into a single key or restructuring the effect, because that could shift when the effect restarts.

The same dead `$stable` locals sit in MainActivityAction's branches. The SessionScreenContent and ScreenContent lambdas have similar vague parameter and local names, so I will clean those up in the same pass. Any other references to the old class name still need a search. A test should check three things. There is no navigation while logged out or while no route is pending. Navigation happens once both conditions hold. Afterwards `pendingNavigation` is cleared.